Across the activities, including this start screen, the vibrator field is named exactly like its type, with a capital letter. Calls such as Vibrator.vibrate(20) therefore read like static calls on the Android class, though they actually go through the instance. This confuses readers and breaks the usual Java naming convention for fields. The field should have a normal lowercase name in every activity, and the comments that mention it should be updated. Every screen must behave exactly as before.

In this activity, onCreate stores getSystemService(VIBRATOR_SERVICE) in a field called Vibrator. The tasbeh_salah branch of onClick fetches the service again before vibrating. The other three branches call Vibrator.vibrate(20) right after startActivity. Because a field in scope obscures a type with the same simple name, those calls resolve to the field and not to the class. The code works, but it misleads anyone reading it. MainActivity, TasbeehMotlaqActivity, SabahAzkarActivity and MassaAzkarActivity declare and use the field the same way.

I am making this a pure rename to vibrator in all five activities. Declaration, assignments and every vibrate call change together, and apart from the two comments below nothing else does. The casts stay written as (Vibrator), which now plainly names the type. The comments in SabahAzkarActivity and MassaAzkarActivity that talk about the field being named like its type are now wrong, so I reword them. They still explain that the field must be set in onCreate before any click arrives. The ordering comments here describe behaviour I keep, so they stay as they are. The 20 ms duration, the branch conditions, and the order of vibrate and startActivity in each branch all stay exactly as they are.

The main risk is a missed use. Any remaining Vibrator.vibrate would then be read as a call on the class and fail to compile. I will search the project for leftover references, since the field is package-private and something else might probably touch it. A check should confirm that the app builds, and that each start-screen button still opens its activity and vibrates for 20 ms.